When a scheduled capture task runs and succeeds, its capture event in the event history is not recorded as finished. It keeps whatever status the task had before. A successful capture should show as finished so that the event history reflects the real outcome.

In Capture, the branch that locks the source empties the statement cache table and runs extractSP. It never assigns eventStatus. Only the failed-lock branch sets it, to ABEND. So on the success path eventStatus keeps its earlier value, which is probably the task's prior status, and that value is what ends up in DSN_WCC_EV_HISTORY. The fix I have in mind is to set eventStatus to FINISHED at the end of the success branch, once extractSP returns. I could instead set a default before the branch. But then FINISHED would be the status whenever nothing reassigned it. Tying it to the actual completion keeps the meaning clear. I still need to check whether an exception thrown by extractSP skips this assignment and sets its own status.

For the test, I create a capture task whose status is "S" and run OPT_EXECUTE_TASK on it. Then I assert that the history row with TYPE = 3 for that task has STATUS "F", which is the capture event finished. The existing locked-source test still covers the ABEND path.